The billing manager exposes several purchase methods that do exactly the same thing under different names, such as "offer" and plain variants for monthly, yearly and first and second packs. This duplication confuses callers and invites drift. I want one entry point per plan, with identical purchase behaviour.

Today, in BillingManager, purchaseMonthlyOffer and purchaseMonthly both call purchasePlan with findSubscription(1). purchaseYearlyOffer and purchaseYearly both use findSubscription(12). purchaseFirstPackOffer matches purchaseFirstPack with findPack(0), and purchaseSecondPackOffer matches purchaseSecondPack with findPack(1). The "offer" naming suggests a distinction that the code never makes. Keeping these aliases means every future change to a plan has to be repeated, or the copies silently diverge. I am deleting the redundant wrappers and keeping a single method per plan. For subscriptions, that is the existing subscribeMonthly and subscribeYearly. For packs, it is purchaseFirstPack and purchaseSecondPack.

The callers must move over. In BillingCreditsFragment, the four SKU branches now call subscribeMonthly or subscribeYearly. In OneTimePurchaseDialog, the offer branches call the plain pack methods. Each pair of branches then does the same thing, which is intended. I should probably still check that subscribeMonthly really resolves findSubscription(1), and search for any other callers of the removed names. A test should pin down that each selected SKU still leads to the same plan lookup as before.